Across the app, RecyclerView layout managers get their orientation from bare integers such as 0 and 1, and readers have to rely on comments to know what these mean. Replace these magic numbers with the named orientation constants so each call reads as horizontal or vertical on its face.

Right now HotSearchBangOuterAdapter builds a fresh LinearLayoutManager on every bind and calls setOrientation(0) before attaching it to bookListView. The 0 means horizontal, but only the comment above the call saying "horizontal layout manager" tells you so. The same bare 0 or 1 shows up in many other view holders, activities and widgets, both in setOrientation calls and in the three-argument LinearLayoutManager constructor. Several of those places carry comments like "0 is horizontal" only to explain the number. Behaviour is fine; readability and the risk of a mistyped value are the problem.

I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL rather than adding a local constant, because the library already defines them and they keep the values the same. For each site I need to check which number is there and map 0 to HORIZONTAL and 1 to VERTICAL. Nothing changes at runtime, so there isn't much to test beyond confirming that the rows still scroll the same way as before.